The default branch of PermissionDetailClickLogger contains a Room DAO routine that empties SmartAnswerRecommendationTable. That routine has nothing to do with permission-detail click logging, so readers get confused. The delete-all should live with the smart answer recommendation data code, and its behaviour must stay exactly the same.

PermissionDetailClickLogger is a Function1 that switches on a kind. Its default branch casts the argument to SQLiteConnection and checks it with Intrinsics.checkNotNullParameter. It then prepares "DELETE  FROM SmartAnswerRecommendationTable", steps it once and closes the statement in a finally block, then returns Unit. This is the body of SmartAnswerRecommendationDao.deleteAll sitting inside a logging class. It drags androidx.sqlite imports into a permissions package. The contact and avatar classes have the same mixing, so I am moving each body into its own small Function1 inside the owning data package.

For this file I move the delete into a SmartAnswerRecommendationsDeleteAll class in recommendation2. It takes and returns Object, so the default branch can pass the value through unchanged. Everything carries over as it was: the SQL text, the single step, close-on-throw, returning Unit, and emptying an empty table without error. The other cases stay as they are, and the now-unused SQLite imports go. A test should run the default branch against a populated table and then an empty one. It should expect Unit and zero rows both times, and check that the statement is closed when step throws.